The settings singleton that holds session rules, debug mode, tracking state and sampling ratio has the vague name `Settings2`, which says nothing about what it does. It should carry a name that describes its session-scoped role, and every caller should use that name so the code reads clearly.

StartRunnable currently reads the ad rules from `Settings2.getInstance().getRules()` in two places: at start, and through an `addListener` callback that refreshes `adsController.loadedAds` when updated rules arrive. The same singleton is used across the codebase. AdsController calls `isAllowed`, EventDispatcher calls `isDebug`, `isTrackingEnabled` and `getRatio`, TimeTracker calls `getStateStore`, and TracebackManager calls `initialize`, `setCurrentTask` and `recordEvent`. Nothing is broken. The trouble is that `Settings2` hides the class's purpose, so I'm renaming it to `SessionSettings`.

This is a pure rename. I keep `getInstance()` and every method signature, and I don't add an alias or wrapper that keeps the old name, because two names for one singleton would just bring the confusion back. Every reference has to switch at once, including anonymous `SettingsListener` classes and local variable types, or the build fails. All of those callers are in files covered here. I'm leaving the odd local name `settings2` in TracebackManager$3$5 alone. The compiler guarantees completeness. Beyond that, existing tests only need to keep passing, for example that listeners still refresh `loadedAds` on update.